After a session history sync or refresh, the message window picks up the new messages, hasMore and epoch, but it doesn't record where the oldest loaded page ends. Later backward pagination can then start from a stale or missing point. The window should carry an up-to-date oldest cursor after every sync.

In SessionSyncController, two places rebuild the window state from a page response. Both copy in the messages (incoming plus unsent, or the merged list that keeps known statuses), hasMore, epoch and, in the first case, newestPosition. Neither touches oldestPosition, even though the response page gives nextBeforeAt and nextBeforeSeq. After a resync replaces the window contents, the oldest position stays whatever it was before. A later "load older" request would then page from the wrong boundary, which could skip or duplicate messages. That matters most when the epoch changes.

The fix is to set oldestPosition from the page's nextBefore fields at both copy sites, using the existing MessageHistoryKt.makeCursor helper. I'm not building a WindowPosition inline the way the newestPosition code does, because makeCursor probably returns null when either field is null. That keeps the "no more history" case consistent. A test should sync twice with different nextBefore values and check that oldestPosition follows the latest response on both paths, including the case where the cursor is null.